The castle boss fights are only covered for level 10, and that test plays by jumping over a charging boss in the middle of its room. Level 40 has a different boss that lunges through the air, and nothing checks that it comes back down and can be beaten by stomps, that the level then completes with the player alive, or that the next world unlocks. I want a play test for the level 40 boss, and a single way of fighting both bosses that still holds for the level 10 boss, so that a regression in either boss shows up.

Today the level 10 test calls `runTo` with 2496 to reach the middle of the boss's room. It then loops for up to 60 × 60 frames. Each frame it works out how fast the boss is closing on the player and how big the gap is, and it jumps when the boss is within 0.3 s. That only works against a boss that charges along the floor. A lunging boss moves vertically as well, so the closing-speed guess falls apart. Standing in the open room also leaves the player inside the reach of a lunge. I don't want a second, boss-specific jump heuristic, so I'd rather find one position where both bosses lose.

The step just before the boss's room gives me that position, because the boss can't climb it. With the player on the step, his feet (A() − D()/2) sit at 186.8 px. A boss on the floor has its middle at 184.8 px, so his feet are 2 px above it. Any boss that meets him there gets stomped, and the charging boss is stomped as it reaches the step and turns. So I run to 1952 instead of 2496. The rule in the loop depends on whether the boss's vertical velocity is non-zero. While the boss is in the air, he backs off to the left end of the step, moving only while x > 1915. I worked this out from the type-4 boss: it lands against the step at x 2023, and its box and his meet 107 px apart, at 1916. Stopping near 1912 keeps him out of reach. While the boss is on the ground, he steps right until `a(boss)` reports their boxes touching or he reaches 1956. The run onto the step leaves him at 1961, and 1956 is a little short of that.

Movement goes through `hold(!inTheAir)` when he is grounded and needs to move. Otherwise, when he is grounded and `controlEnabled`, it releases the touch at 200, 110, so he doesn't keep drifting. The loop keeps its existing exits: level completed, player removed, or a minute of frames. It also keeps tracking the boss's leftmost and rightmost x.

I'll move all of this into one private helper that both tests call. It returns the x span, so the level 10 test can still assert that the boss stays within 1984 to 3008, meaning it turns at its walls. Nothing else in the level 10 assertions changes: level completed, player not removed, `world_unlocked1` set.

The new level 40 test should pin down three things: the level completes, the player survives, and `world_unlocked2` is set. Completing the level indirectly proves the lunging boss comes back down, because it can only be stomped from the step once it's on the floor. I won't assert a span for that boss, since its room bounds aren't something I've checked. The fixed coordinates assume both castles share the same step geometry near 1952. The level 40 test passing confirms that, and if it fails, the layout is the first place to look.